The in-app tutorial has no way to point at anything on the Account screen. A walkthrough that reaches this screen should be able to highlight the explanatory blurb about what data the account holds and the "Sign in with Zaldavio" button. Without that, the tour can only describe these things in the abstract. The Account screen also has to keep building against the current settings API. "Is sign-in configured" is now read as a plain property rather than called. The shared toggle row now names its change callback consistently with the other settings screens.

Right now AccountScreen shows the account blurb as an unadorned Text and the sign-in Button with no modifier. The tutorial coordinator, reached through LocalTutorialCoordinator, therefore has nothing on this screen it can find or spotlight. The tutorial package has a modifier for registering anchor points, tutorialAnchor, and it takes a string key. The fix is to attach it to the two elements the tour cares about. I'll key the blurb as "account.dataNote" and the sign-in button as "account.signIn", following a screen-dot-element naming style. These keys have to match whatever the tutorial step definitions look up, so I still need to check those, or add them there.

I'm putting the modifier on the existing composables and leaving the layout alone. A wrapper Box would change spacing, and the anchor only needs the bounds of the real element. Text takes its modifier as the second positional argument, so it slots in there. On the Button I pass it by name. One edge case is the signed-in branch, where the sign-in button isn't composed at all. The tour step for "account.signIn" should probably skip or fall back when that anchor is missing. I'll check that the coordinator already handles absent anchors that way.

Two compile fixes go in alongside this. SettingsViewModel now exposes isConfigured as a property. Both the enabled condition and the "not configured" hint switch from calling it to reading it, with the same logic as before. The shared ToggleRow names its callback onChange, as RelayConsentScreen already uses it, so the cloud sync row's onToggle becomes onChange. A test should assert that both anchors register when the user is signed out, that the button stays disabled while signing in or when sign-in isn't configured, and that toggling cloud sync still reaches setCloudSyncEnabled.